The daily solar report loader in SolarDailyReportViewModel uses index-numbered names for its three concurrent requests and their results. These are promise0/1/2, result0/1/2, filterList0/1 and chartList0/1. Readers have to work out which number means today, which means yesterday and which means weather before they can follow the success and error logic. I want the names to say what each value holds. Behaviour must not change at all: the same requests, the same filtering windows, the same LiveData posts, and the same error emission. The aim is easier maintenance and review of this code.

The loader starts three async calls. The first fetches aggregated generated-electricity data from `time` to `time + DAY_IN_MILLIS`. The second fetches the same scope for the preceding day. The third fetches weather, but only when the accessory row has a hostUuid; otherwise it yields null. It then awaits each call in turn. A successful weather result overwrites `weathers`, and a failed one leaves the old value. Each day's samples are filtered to a window from its start through start plus 57600000 ms, inclusive at both ends, and the comparison pair is posted if both lists are non-null. Today's HTTP success decides whether chart data or an ERROR OneShot is emitted.

The problem is only readability. Indices 0, 1 and 2 carry no meaning, and the code relies on comments to explain that 1 means yesterday and 2 means weather. A comment even says "promise2 yields null", which ties the prose to an opaque name. Anyone changing the success logic could easily swap result0 and result1, and the compiler would not notice because both have the same type.

I'll rename by role. The promises become todayPromise, yesterdayPromise and weatherPromise, and their results become todayResult, yesterdayResult and weatherResult. The filtered lists become todaySamples and yesterdaySamples, and the chart lists become todayChart and yesterdayChart. I considered a wider restructuring, such as grouping the two history calls into a helper that takes a day offset, since the filter lambdas are near-duplicates. But that would alter the exact comparison expressions and risk behaviour drift. A pure rename keeps every expression identical apart from the identifiers, which makes the review trivial. The constant 57600000 and the DAY_IN_MILLIS arithmetic stay exactly as they are.

I need to keep the comment about weather skipping accurate, so its mention of promise2 becomes weatherPromise. I also have to catch every use: the null checks before posting comparisonLiveData, fromAggregated(todaySamples), the map into DayShiftedReport, the ensureNDError call, and errorCode in the emitted Resource. All of these are local variables inside the coroutine block, so no other file depends on them and nothing outside needs updating. The log tag and message stay as they are.

Edge cases are unchanged because the logic is unchanged. When sourceUuid is null the weather result is null and weathers is kept. When today succeeds and yesterday fails, todayDataLiveData is posted but summaryLiveData gets no new value. When today fails, the ERROR OneShot is emitted with todayResult.code and the block returns. The comparison can still post even when the HTTP status is unsuccessful, as long as both bodies yield data. I'm preserving that ordering deliberately and not reconsidering it in a rename.

For tests, any existing tests of this view model should pass untouched. If I add coverage, it should confirm that today's data reaches todayDataLiveData and that the summary Pair puts today first and yesterday second, wrapped in DayShiftedReport. It should also confirm that the first call's error code is the one emitted. Those checks would catch any accidental swap between today and yesterday during the rename.